When loading the connection list fails in UbtCollectionProjectPlugin, the error is logged in a way that rewrites the exception's stack trace. That makes logs point at the catch block instead of where the failure really happened. Failures should be logged with their real stack trace so they can be diagnosed.

Both catch blocks around the connectionInfoNames.getConnection() call, one for SQLException and the general Exception fallback, pass e.fillInStackTrace() to logger.error. fillInStackTrace replaces the exception's recorded trace with the current stack, so the logged trace starts at the catch site in this plugin. The frames from the JDBC driver or the lookup code that actually threw are lost, and the mutation also affects anything else that inspects the same exception. The fix is to pass the exception itself to logger.error, which logs the trace as captured at throw time, along with any cause chain.

I'm keeping the rest of each handler as it is. The user still gets the DnOptionPane error dialog with e.getMessage(), and the early return still leaves the data tabs holding their empty placeholders. The message argument stays e.getMessage(), which may be null for some exceptions. That is existing behavior and I'm not changing it here. To test, I'd make the connection lookup throw from a known location. The logged stack trace should include that throwing frame, not just the catch block in this plugin.